The barcode analyzer can leak camera frames. When the proxy has no underlying image, or when something throws while the ML Kit input is being prepared, the frame is never closed. CameraX then stalls and stops delivering new frames. Every frame should be released on every path, and errors should still surface.

Right now `analyze` wraps all of its work in `imageProxy.image?.let { ... }`. The only place `imageProxy` gets closed is the `CloseListener` attached with `addOnCompleteListener` on the scanner task. That leaves two holes. If `imageProxy.image` is null, the `let` block is skipped and nothing closes the proxy. If anything inside the block throws before the listener is attached, such as building the input image or calling the scanner, the proxy also stays open. With ImageAnalysis, an unclosed proxy probably blocks delivery of later frames, so scanning silently freezes.

I'll add `?: imageProxy.close()` to handle the null image. I'll also wrap the block in a try/catch that closes the proxy and rethrows, so failures still propagate rather than being swallowed. I won't use `finally`, because on the success path the proxy has to stay open until the asynchronous task completes. I should check that `CloseListener` can't double-close if the task itself throws after it is attached. Tests should cover three cases: a null image closes the proxy, a thrown exception closes it and rethrows, and the normal path closes it exactly once, on completion.